Every test file carries its own copy of a "wait until the screen shows this text, then click" helper. The copies differ in name, in how many rounds they idle, and in whether they fail or return. The shared test driver should handle waiting for the app's background round trips, so sign-in sequences can simply click and wait without per-file workarounds.

This helper file defines its own `AppDriver.await(text)`. It idles up to 40 rounds until `texts()` contains the text, then returns the driver. `signedIn()` calls it before each click after "Sign in" and once for "Retirement". Other test files have near-identical `waitFor`, `waitClick` and `clickWhenShown` helpers with different limits. The driver's own `click` already waits through its internal lookup for up to 20 s. So the per-file waits mostly duplicate that, and they drift apart. Once `AppDriver` exposes a public `waitFor(text, present)` that returns the texts and makes its control-waiting lookup private as `await`, this extension would shadow or clash with the private name.

I drop the local `await` and call `click` directly, since it waits for the control itself. The final wait on "Retirement" uses the driver's `waitFor`. Callers that chained `await(...).texts()`, such as the Retirement and Benefits tests, switch to `waitFor(...)`, which returns the screen text directly. A test should still pin down that sign-in reaches the Retirement tile, and that the cards' text reads back from `waitFor`.